When the user copies a quote from the quote library on the add-quote screen, nothing happens: the quote never shows up in the screen's text field, so they have to paste it in by hand. Copying a quote from the library should put it straight into that field so it can be edited and used.

AddQuoteActivity holds an EditText, txtQuote, and a submit handler that shows the input_null toast when the field is empty. The library fragment it hosts has no way to hand a chosen quote back, so a copied quote never reaches txtQuote. The fragment probably already calls back through a QuoteListener when a quote is copied, and the host needs to act on that call. The simplest route is to have the activity implement QuoteListener and write the quote into txtQuote in onQuoteSelected. I prefer that to a shared ViewModel or a broadcast, since the fragment already depends on its host.

The fragment side still needs checking. It should get its listener from the host activity, probably in onAttach, and skip the call if the host does not implement QuoteListener. Setting the text replaces whatever the user already typed, and I'm accepting that. A test should check that selecting a quote fills txtQuote with exactly that string. Submitting right after should then not show the input_null toast.